Color parsing and a few view/context helpers in the video screens are called as free functions taking their subject as an argument, e.g. parseColor("#4D000000"). The wanted style is to call them on the value itself, uniformly across the video layouts, with every color rendering exactly as before.

In VideoLayouts the play-button card gets its translucent black background through parseColor("#4D000000"), a top-level call. The same pattern runs through the thumbnail UI, the fragment layout, the activity and the adapter, along with loadImagePath(this, url) and getScreenWidthDp(context). I want these written as receiver calls, "#4D000000".parseColor(), so a color literal reads as the value being converted. That probably means parseColor, loadImagePath and getScreenWidthDp become extension functions. Every call site has to switch in the same change, or the build breaks wherever the old form is left. Other files still need a look for leftover callers.

I'm keeping the behavior identical and changing only the call form. Each ARGB literal stays the same, including the 0x4D alpha that gives about 30% opaque black, so the circular 40dp button looks unchanged. Both play-button blocks in VideoLayouts need the update. A quick check should confirm that the parsed ints for these hex strings, with and without alpha, match what the old calls returned.